After an account's server uid changes, the account object keeps returning the old uid until the app is restarted, even though the stored record has been updated. Deleting an account also seems to leave its messages in the database, because they are not found and removed. Both should behave correctly: the current uid should be visible right away, and deleting an account should remove its messages along with its folders and account row.

`uid` is initialised once from `accountEntity.uid` when the object is built. When the server returns a non-empty uid that differs from the local one, only `accountEntity` is replaced with a copy holding the new uid, and the DAO is updated. The property therefore keeps the value read at construction, and the comment there even says so. I want to turn `uid` into a getter that reads `accountEntity.uid` each time, so it always follows the refreshed entity. A second backing field kept in sync by hand would be easy to forget. I'll reword the comment to say the property reads from the entity.

In the delete path, the loop calls `messageDao.getByAccountAndFolder(f.accountId, email)`. The first argument is the folder's account id where a folder id is expected, so the query probably matches nothing and messages are left behind. It should pass `f.fid`. The folders come from `listFolders()`, which I'm less sure about: it may be filtered or come from somewhere other than the database. Reading `folderDao.getByAccount(email)` directly matches the rows the transaction then deletes. A test should cover deleting an account with messages in several folders and check that none remain. Another should cover a uid change and check that `uid` returns the new value at once.